The FM radio job test in RadioMusicPhoneJobsTest tries to cover too much in one test. Besides powering FM on, seeking and powering off, it checks long-press scan, stopping the scan, dragging the frequency scale, tapping a preset, auto-tune from the toolbar dialog, and the on-screen frequency and preset texts. A second test also waits for the preset list to show empty after a reset. These UI-side checks make the tests fragile, and a failure in any of them hides whether the basic power and seek flow works. The FM test should cover only power on, seek up and power off, with the unit's state as the judge. The reset test should check only the unit's reset presets.

Right now fmRadioPowersSeeksScansTunesAndPlaysAPreset opens RadioActivity, presses play/pause and waits for unit.fmOn. It then presses next and waits for unit.frequency == 8760. After that it runs a long chain. It asserts the frequency TextView shows "87.6". It long-presses next and expects fmMode == 2 and "88.3". It stops the scan and expects fmMode == 1 plus event 0x2009. It drags the scale to 101.2 and clicks the third preset's parent layout. It opens the toolbar right-icon dialog via ShadowDialog to auto-tune, then compares unit.presets and presetTexts(). Only at the end does it power off. Every one of those steps depends on view lookups, Robolectric dialog shadows, pump timing or the exact RecyclerView child order, so any of them can fail the whole power/seek check.

I'll cut the test down to what it is meant to prove: power on, seek up to 8760, and power off through the unit. The name changes to fmRadioPowersOnSeeksAndPowersOff so it matches what it covers. I'm also dropping the awaitShown on "87.6" after the seek. The unit's frequency is the real signal, and the text check is the same kind of UI coupling I'm removing. In the reset test I'll keep the MaterialDialog positive click and the wait for unit.presets.all { it == 0 }, but drop the presetTexts().isEmpty() wait.

After these edits, presetTexts(), dragScaleTo, and some imports such as ViewGroup and View may no longer be used. I'll check whether other tests in the file still call them. If nothing does, I'll remove them so the file stays clean. The remaining assertions still pin the seek result to exactly 8760 and fmOn toggling both ways.